The video dialogue screen does not follow the book the user currently has selected. It requests the unit list, tags each unit and looks up cached cover images using an older book field on the user. After switching books, it can show the wrong units or miss covers that are on disk. The screen should use the current book everywhere, consistently with the other song and video screens. It also needs to keep working with the current toolbar layout binding and the app's proxy accessor for streamed cover URLs.

Right now HomeVideotxtActivity uses myuser.bookId in three places. It passes it to AsyncHttpPost.videounit with type 0, stamps it onto each parsed Unit through setBook_id, and builds the local cover path as MyApplication.localPath + bookId + "_" + photo. The user's active book is probably held in myuser.curBook now, so bookId can be stale or unset. That yields the wrong unit list and cache misses. The sibling song-unit screen is moving its videounit call, setBook_id and cover path to curBook too, so I switch all three uses here together. If only one moved, the request, the unit tags and the cache keys would point at different books.

I could keep bookId in sync with the selection instead, but that would leave two fields that can drift. Reading curBook directly matches the other screens. The cover file naming stays book-prefixed, so the comment's example (book 12 and "u1.jpg" give "12_u1.jpg") still holds. If a cover isn't cached under that name, the code falls back to loading photourl plus "&filename=" through the proxy, as it does now. I still need to check what curBook holds before any book is chosen.

Two references also need updating. initImmersionBar reads binding.toolbar.titleBar, and the sibling song-unit screen now uses binding.toolbar.toolbar, so I point StatusBarUtil.setStatusBarColor there. The proxy URL comes from MyApplication.instance().getProxyUrl, which I replace with the proxy accessor on MyApplication. A test should check that the videounit request and each unit's book_id carry curBook, and that covers resolve from localPath using curBook. It should also confirm the status bar setup runs against the toolbar binding without failing.